WorkHistoryItem still reads its nullable cursor columns through CursorUtils from the database cursor package. Other model classes now use helpers from the appstate, logging and UI util packages. Work history rows should be read the same way: start and end dates, wage in cents, and the can-contact-for-reference flag, each keeping its current null handling. The model then follows one convention and no longer depends on the old cursor helper.

The cursor constructor of WorkHistoryItem reads plain strings and the sequence int directly from the cursor. For the nullable fields it calls CursorUtils.getDate, CursorUtils.getInteger and CursorUtils.getBoolean: startDate, endDate, wageInCents and canContactForReference. These are the only remaining references to CursorUtils in this file. CompletedCourseAssignment already imports com.calrirel.android.appstate.DateUtils. So I'm pointing these calls at DateUtils.getDate, getInteger and getBoolean and swapping the import. I'm not keeping a thin wrapper, because that would leave two parallel helpers.

I still need to confirm that DateUtils really has getInteger and getBoolean with the signature (Cursor, int). It's odd for a date class to own them. I also need to confirm they keep the current null semantics, probably returning null for a NULL column rather than 0 or false. A test should load a row where the wage, flag and date columns are NULL and check that those fields come back null. A second populated row should round-trip the date, the wage in cents and the boolean correctly. Other callers of CursorUtils probably need a look too.